The Wi-Fi connect dialog's click handler still reads its inputs through the old view IDs for the SSID and password fields. The dialog layouts now use new field names, and the build fails until this handler matches them. Connecting to Wi-Fi should keep working as before: read the SSID or password, check for blank input, and send the trimmed values.

ConnectWifiClickListener decides whether there is usable input. With a known ssid it checks that the password field is not blank. Otherwise it checks the SSID field. It then attaches a ConnectWifiObserver, fills ssid from the trimmed SSID text when it was null, and reads the trimmed password. All of this goes through dialogBinding.etPassword and dialogBinding.etSsId. The layouts now generate etPasswordInput and etEmailInput instead, and the sibling handlers (PasswordChangedHandler, ConnectWifiObserver, WifiDialogHelper) are moving to those names. This class has to follow, or it won't compile.

I'll only rename the four reads and leave the logic alone. The blank check, the null-ssid fallback and the trimming stay as they are, so the SSID sent here still matches the one ConnectWifiObserver rebuilds for the success callback. It's odd that the SSID now lives in a field called etEmailInput, but WifiDialogHelper wires that same field to SsidChangedHandler, so it is consistent. A test should cover both cases. With a known ssid, a blank password should not connect. Without one, a blank SSID should not connect. When input is present, the trimmed SSID and password should reach the view model.